The mute toggle in the in-call notification does nothing, or acts on the wrong service. CallActionReceiver reads the InCallService from CallManager.service, but that is no longer where the bound service is kept. Pressing "microphone" during a call should reliably flip the mute state.

For the action "com.zalverel.fast.phone.action.microphone_call", CallActionReceiver reads the current mute state from the AudioManager. It then asks the held InCallService to set the opposite state, and does nothing if no service is held. The service reference comes from the static CallManager.service. The call service is now probably tracked in a dedicated holder, app.torch.CallServiceHolder, with a callService field. If that holder is what gets set and cleared when the service binds and unbinds, then CallManager.service is stale or null, and the mute button silently does nothing.

I switch the read to CallServiceHolder.callService and keep the null check and the toggle logic as they are. I still need to check that every other reader of CallManager.service moves too, and that the service's lifecycle callbacks write to the holder. A test should bind a fake service into the holder, send the broadcast, and check that the mute state flips. A second test should check that nothing happens when the holder is null.